This activity passes bare literals where named values belong: the menu group when the packages item is added, and loader id 0 when the visible FishCategoryFragment is refreshed. The refresh should restart the fragment's real loader, not assume it is 0, so the list does not silently go stale.

In configureMenu I add the packages item with group 0, which is Menu.NONE written as a bare number. Writing Menu.NONE changes nothing at runtime and matches the wider cleanup of literals elsewhere. The refresh path matters more. When the fragments need updating, I find the FishCategoryFragment in R.id.fragments and call restartLoader(0, null, fr). That hard-codes an id the fragment owns. If the fragment ever initialises its loader under a different id, this call starts a second, unrelated loader and the displayed data never refreshes.

So I take the id from the fragment through its loaderId, rather than a shared constant here. That keeps the fragment as the only owner of the value. I still need to confirm that FishCategoryFragment exposes loaderId and uses it in its own initLoader call. The null and type check on fr stays as it is. A test should trigger the update with the fragment attached and assert that its existing loader restarts and delivers fresh data, with no extra loader created.